Many activities use a private method called setupPromptView even though none of them set up a prompt view. Here it wires the refresh layout's load-more listener. Each method should be renamed to say what it actually does, so that readers are no longer misled.

In this activity, initViews sets the back mode, the caption and the recycler view, then calls setupPromptView, and that method registers an OnLoadMoreListener on refreshLayout. The method has nothing to do with a prompt. The same misleading name appears across many activities, where it loads user info, fits images to the page width, loads detail pages and so on. The fix is to rename each one according to what its body does. For this file, setupRefreshLayout fits. GiveARewardActivity and MyInterestActivity get the same name because their bodies do the same thing. MyVideoActivity gets setupRefresh and VideoListActivity already uses setupRefresh naming, so there is a small inconsistency, but I am keeping the name that matches the field being configured.

This is a pure rename. The call site in initViews changes with the method, and the method is private, so no other caller needs a look. Behaviour stays the same: emptyView is still hidden, the adapter is still attached and loadPromotions still runs. No new test is needed beyond checking that the code compiles and that load-more still triggers loading.